Route tracing always calls one fixed routing server whose address is written into the code. Deployments that run their own routing service, or need to point at a test or staging instance, cannot redirect it without rebuilding the app. The routing endpoint should be configurable.

Right now RouteTracer builds its JSON body and posts it to a literal URL ending in "/trace_route". It then parses "trip" and "summary" from the response. Because the host and port are baked into that string, moving the routing service means a new build. I'm making the same move for the geocoder clients (Google, HERE places and reverse, Mapzen), so here I read the base from AppPreferences, which already holds other runtime settings, and append "/trace_route" to it.

The getter is probably expected to return a scheme plus host and optional port with no trailing slash. A stored value ending in "/" would produce a double slash, so the getter or its default needs a look. The default should keep current behaviour for users who never set it. AppPreferences needs the new getter and its backing preference, and possibly a settings entry. A test should check that the request goes to the configured base plus "/trace_route", and to the default when the preference is unset.